When listing details fail to load, the error goes to the listener's delete-failure callback, so a screen can't tell a failed fetch from a failed delete and may react wrongly. Loading success and loading failure should each have their own clearly named listing-details callback.

Right now `ListingDetailsTask` sends a successful response to `onPropertyDetailsFetched`. It sends an error to `onDeleteFailed`, passing the error, the progress dialog and `propertyId`, and a comment explains that borrowed route. Any listener that also handles real deletes gets both kinds of failure in one method. It has no clean way to decide which message to show or what state to roll back. The success name also talks about "property" while the task is about listing details. I could add a flag argument to `onDeleteFailed`, but that keeps the misleading name and forces every implementor to branch. A dedicated pair, `onListingDetailsLoaded` and `onListingDetailsError`, is clearer and keeps the same arguments.

The null check on `listener` remains in both paths. The listener interface and every class implementing it need the new methods. Those implementors probably need their delete handling separated from fetch handling. The comment above the error call should be reworded, because it will still name `onDeleteFailed`. A test should check that on an error the new error callback receives the same error, dialog and id, and that `onDeleteFailed` is not called. It should also check that on success the loaded callback receives the result.